The order list screen for merchants has leftover explicit casts that the compiler and IDE flag as redundant. One is a String cast around the bundle's string lookup, and the others cast the first order detail item to OrderDetailListItem. They add noise and hide real type problems. Clean these up so the screen reads clearly, with no change in behaviour for filtering by trade type or for showing an order's first item.

Right now the screen reads "INTENT_KEY" from the extras with a String cast around bundle.getString, which already returns a String. In the trade-type filter and in the adapter's row binding, the code casts model.getOrderDetailList().get(0) to OrderDetailListItem before calling getTradeType or reading the product image and name. Those casts were probably needed once, when the detail list came back as a raw or loosely typed list. If MyOrderListItemViewEntity's getter now returns a list typed to OrderDetailListItem, the casts do nothing and only trigger warnings. That is worth confirming in the entity before I drop them, and the entity's getter is likely where the typing got tightened.

The plan is simply to remove the casts and keep the surrounding logic. I keep the null and empty guards as they are: the filter still skips null models, and the adapter still checks ObjectJudge.isNullOrEmpty before get(0). I'm not adding new guards. The filter loop still calls get(0) without an emptiness check, but that is out of scope here. The build should compile without the casts and without unchecked or redundant-cast warnings. A quick manual check should show that the untreated-order mode, the trade-type filtering and the row image and name all look the same as before.